The offer screens pass toolbar, view-state and dialog arguments under parameter names that no longer match the shared presentation components, whose names have been unified. The restructuring contract screen needs to call these components with the current parameter names so that it compiles and behaves exactly as before, consistent with the other offer screens.

The restructuring contract fragment calls toolbar.init with navigationIcon, tint and onNavigationIconClick. It builds its ViewStateDelegate with content and errorView, and it adds the share button in the send dialog with onClick. The shared components now expect iconRes, tintColor and onNavigationClick on the toolbar, contentViews and errorViews on the delegate, and action on the dialog button. The other offer fragments are moving to these same names, so this screen's named arguments probably no longer resolve. I only rename the arguments and add one import. The values stay the same: the close icon, black tint, viewModel::closeRequested, the preview and buttons as content, errorView as the error view, and onSendClicked on the share button.

Keeping named arguments rather than switching to positional ones avoids depending on parameter order. I also need to add the toothpick getInstance extension import, as the contract fragment does, because the scope setup probably relies on it. A compile check covers most of this. A UI test should pin down that the close icon still calls closeRequested, that the error state hides the preview and buttons, and that only the share button sends.